Some studio classes have moved from the `live.vkplay` package tree to `live.sollevel`: `StudioArgs`, `StudioBottomSheetReducer`, `StudioBottomSheetStateSelector` and `StudioBottomSheetStoreImpl`. This DI module in `app.di4` still imports them from their old locations, so it no longer compiles. It needs to point at the new packages.

The module imports `StudioArgs` from `live.vkplay.models.domain.studio`, and three classes from `live.vkplay.studio.domain.studio`: `StudioBottomSheetReducer`, `StudioBottomSheetStateSelector` and `StudioBottomSheetStoreImpl`. Those classes now live under the `live.sollevel` prefix with the same sub-paths. That leaves these imports unresolved. The fix is to rewrite only those four import lines. The module's wiring code that uses the simple names needs no change.

Not everything moved. `MentionItem`, `StudioBottomSheetStore` and `StudioBottomSheetStoreFactory` stay under `live.vkplay`. So I cannot swap the prefix on every import in the file. The store interface and factory remain in the old package while the implementation is in the new one, which probably requires `StudioBottomSheetStoreImpl` to be public so it is visible across packages. That visibility is still worth checking. Other modules that import the moved classes probably need the same edit. A successful compile of the DI graph, plus creating the studio bottom-sheet store through this module, is enough to confirm the fix.